The paste-to-filter dialog and the filter-string utilities treat filter entries as HFSFilterString wrappers. Each caller has to build one around a ConnectionPath and then unwrap it again with getConnectionPath(). Elsewhere, filter strings are moving to plain ConnectionPath values, so the dialog's target list and its public constructor should take and return ConnectionPath directly. Callers should then pass the paths they already hold without wrapping them. The dialog's behaviour stays the same: pair-wise reading of targets, display names, and the selected location.

The dialog keeps a Vector<HFSFilterString> of possible targets, read in pairs. When it fills the combo, it walks the even indices, calls getConnectionPath() on each element, copies that into a display-only ConnectionPath, and blanks the filter on the copy. When it returns the selection, it maps combo item n to element 2n and unwraps that element the same way. The wrapper adds nothing here but the unwrap. Meanwhile FilterStringUtil.prepareForFilterAddition and addAllPossibleFilesFromConnectionpath, FilterMergeUtil, and FilterStringValidator are switching to ConnectionPath. The HFSFilterString overload of compareFilterStrings is going away, and the validator stops wrapping each selected path in new HFSFilterString. If the dialog kept the old element type, its callers would have to keep building wrappers only for this one dialog.

I could keep HFSFilterString as a thin adapter. That would leave two representations side by side and force the casts and the unwrap to stay, so I'd rather change the field and the constructor parameter to Vector<ConnectionPath>, read elements directly, and drop the import. The index arithmetic stays as it is: step by 2 when filling, multiply by 2 when reading. Odd-indexed entries are still ignored. The display copy still matters, because blanking the filter must not touch the stored path that is later returned as the selection.

Every caller that builds the target vector probably still needs a look, to confirm it now puts ConnectionPath objects at the even positions. Raw Vectors elsewhere will otherwise fail at a cast and not at compile time. A test should build a vector of four paths and check that the combo shows entries for elements 0 and 2 only. It should also check that selecting item 1 returns element 2 with its filter intact, and not the blanked display copy.